The view models still call the static `Transformations.switchMap(source) { ... }`. That style is deprecated in favour of the Kotlin `switchMap` extension on `LiveData`, so it produces deprecation warnings when building against current lifecycle libraries. Move the janma view model, and any similar ones, to the extension form. Behaviour must stay exactly the same.

In `JanmaViewModel` two properties are built with `Transformations.switchMap`. `janmaDetail` follows `_code`: it asks `referenceRepository.getReferenceDetail(it, "", 24)` for a non-null code and uses `AbsentLiveData.create()` for a null one. `userJanmaList` follows a `DoubleTrigger` over `_account` and `_forceRefresh`, and loads the list only when an account is present. The static helper is the older API. The `androidx.lifecycle.switchMap` extension does the same job, so the lambdas can stay as they are. I replace the `Transformations` import with the extension import and call `switchMap` on `_code` and on the `DoubleTrigger` instance.

`DoubleTrigger` is probably a `MediatorLiveData` of a pair, so it should take the extension directly. I still need to confirm its type. The null handling and the `it.second!!` unwrap carry over unchanged. `ViradhamKnowledgeViewModel` needs the same change for `importanceJson` and `knwlFAQs`. Other view models that still use `Transformations` need a look too. A test should check that each property keeps following its trigger: a null code or account gives empty data, and a new value drops the previous source.